Several local variables in the pie chart drawing code have names that say the wrong thing, and that slows down anyone maintaining it. The layout result is called `plays`. A value that marks where a front wall panel starts is called a "previous angle". A variable that tracks the last drawn slice reuses the name of an unrelated slice variable. The cosine of the elevation is called a y offset, and the parts of the label-position maths are named `tmp` and `chg`. Please rename these so each name says what the value holds. Behaviour and output must not change at all.

The pie drawing code works, but several locals are named in ways that mislead. In the layout setup, the two-element array from pieLayout is stored in `plays`, yet it holds the number of lines and the number of pies per line. In the wall drawing routine, `_previous_angle` is computed as start + fillAngle, clamped to at most 0.0, and then passed to drawFrontPanel as the start of the front panel. It is the panel's starting angle and has nothing to do with any previous angle.

In the outline routine, `the_slice` starts as data.lastDrawnSlice and is reassigned to i each time a slice is drawn. After the loop it decides whether to close the first edge. What it really holds is the last drawn slice index. `the_slice` is also the name of a different variable in the wall drawing routine, which makes cross-reading confusing. In the fill style lookup, `ds` is a series index. In the label positioning code, `y_offset` is Math.cos(alphaRad), and it is used both to undo the tilt by dividing and to apply it by multiplying, so calling it an offset is wrong. `tmp` is the horizontal distance from the centre along the ellipse, `chg` is its sign, and `tmp2` is the vertical component.

I will do pure renames only: `layout`, `_panel_start`, `last_drawn`, `seriesIndex`, `cosAlpha`, `sign`, `dx` and `dy`. I considered going further, for example pulling the ellipse intersection into a helper or folding the clamp into Math.min. That would mix behavioural risk into what should be a no-op review, so I will leave the expressions exactly as they are. I will also keep the leading-underscore style on `_panel_start` and `_previous_exploded` to match the surrounding code rather than reformatting.

The edge cases are all about not changing meaning. For `_panel_start`, both the clamp to 0.0 and the argument order into drawFrontPanel (panel start, then slice start) have to stay identical. For `last_drawn`, every read has to be renamed: the `_previous_exploded` lookup through data.percents[last_drawn].index inside the loop, and the closing check after the loop. If I miss one and the old name still compiles against some other variable, that would be a silent bug. Since these are method locals, the compiler catches any missed reference within the method.

For `dx` and `dy`, the sign flip applies when angle is greater than PI/2 or less than -PI/2. The sign is multiplied into dx before dy is derived from it, so that order must be kept. I also need to check that no other local in those methods already uses `dx`, `dy`, `sign` or `layout`, because a shadowing clash there would not compile. That still needs a look across the full method bodies.

No callers outside these methods are affected, because only locals change; the fields and parameters keep their names. Testing should show that rendering is unchanged. The useful checks are 3D pies at a non-zero elevation with an exploded last slice and an unexploded first slice, to exercise the outline closing edge and the front-panel clamp. Label placement at angles on both sides of ±PI/2 exercises the sign logic. Multiple pies laid out over several lines exercise the layout values. Comparing image output before and after for these cases should show identical pixels.